The sign-up wizard fragment drives its child fragment manager and dimension conversion through short, unclear method names (n, c, i, convert). The code is hard to read, review and change. I want the calls written with clear, conventional names that say what they do, in line with the other fragments being cleaned up. Wizard behaviour must stay the same: step navigation, back-stack handling and corner radius.

When a step is added, the code calls fragmentManager.n().c(ViewIds.fragmentContainer, fragment, tag).g(tag).h(). The tag is String.valueOf(step). From how it is used, n() probably begins a transaction and c() probably adds the step fragment under that tag. On restore, fragmentManager.i(...) is handed a FragmentManager.OnBackStackChangedListener, so it is almost certainly the listener registration. The progress radius goes through DimenUtils.convert, which is probably the dp-to-float-pixel helper that other callers are also moving to dpToPxFloat. I am replacing each with its readable equivalent: beginTransaction, add, addOnBackStackChangedListener and dpToPxFloat. I am not adding wrappers, because wrappers would leave two names for the same call. The trailing .g(tag) and .h() stay as they are in this pass and still need a look.

Since DimenUtils methods are being renamed, every caller of the old names across the project has to move with them. I still need to check whether any other uses of convert remain. getDimension already returns pixels, so whether a further dp conversion is correct also still needs a look, separately from this rename. Tests should check that each step's fragment is added to the container with the step-number tag. They should check that the back-stack listener still fires on pop, and that the corner radius is unchanged.